The task screen has several related bugs. A search query with trailing spaces skips names that should match. A search with no matches leaves the previous results on screen instead of showing an empty list. Choosing a project in the spinner does not stick for later refreshes or new fragments. In list view, counts returned after opening a task (comments, sub-tasks) are written to the wrong task. After deleting a task, the status selector does not properly return to "All". Users need the list, the counts and the selected filters to stay consistent with what they see.

The search handler in onTextChanged filters tasksJsonDataList by comparing upper-cased names against the trimmed query. The length guard in front of that comparison uses et_search.getText().length(), which is the untrimmed text. With a query like "abc " and a task named "abc", the name is shorter than the raw text, so the task is skipped even though the trimmed comparison would match. I will apply trim() to the guard as well, so both checks measure the same string.

In the same handler, the adapter is refreshed only when tasksJsonSearchDataList is non-null and non-empty. A query with no matches therefore never reaches the adapter, and the user keeps seeing the rows from the previous query, which looks like those tasks match. I will drop the size check and keep only the null check, so an empty result reaches the adapter and the list clears. It is probably worth checking that the adapter and any empty-state view handle a zero-length list cleanly.

The project spinner listener declares a local String projectId and then assigns to it. The local shadows the field, so the field keeps the value that came in with the intent, and refreshes and new fragments ignore the user's choice. The fix is to remove the local declaration so the position-0 branch and the other branch write to the field. I will update the comment to match.

The main bug is in onResume. The position field is documented as either the selected pager page or the last tapped list row. However, every update of comments, total sub-tasks, remaining sub-tasks and completion percentage indexes tasksJsonDataListByStatus. In list view the rows come from tasksJsonSearchDataList. After a search, the same index in the by-status list can be a different task, or it can be out of range. The by-id sync into tasksJsonDataList then matches the wrong id as well. I could set position to an index into the by-status list when a row is tapped, but that means a lookup at tap time and still depends on both lists staying aligned. It is simpler to choose the list once at the top of the block, tasksJsonSearchDataList when isListView and tasksJsonDataListByStatus otherwise, and use it for every read and write, including the id match. The arithmetic stays the same: remaining sub-tasks move by the change in the total, and 0/0 gives NaN, which Math.round turns into 0.

In the delete path, the task is removed from both lists and the view is then rebuilt with parseTaskListByStatus(null). That rebuilds the data as "All", but it probably leaves the status tab or selection state pointing at the old filter. Calling onClick(tv_all) goes through the same path as a user tapping "All", so the visible selection and the data should agree. I still need to check that onClick for tv_all does nothing more than select and parse. For example, it should not start a network reload or reset the search text in a way that clashes with the list-view branch that follows.

Tests should cover these cases. A query with trailing whitespace should match names of exactly the trimmed length. A query with no matches should leave the adapter empty. After a spinner selection, the field projectId should carry that project into a refresh. In list view with an active search, returning from a task with a new comment count should update the tapped task in both the search list and the full list, leaving other tasks alone. Going from total 4 with 1 remaining to total 6 should give 3 remaining and 50 percent. Deleting a task should leave the "All" filter selected.